The booking test and the login test each spell out, step by step, how WeChat answers the app through the SDK's channel to an entry activity. In BookingTest this means a long block of argument setup and assertions inside a payment test. The two copies can drift apart. WeChat's answer should read as a single step in both tests, with one shared definition of how it reaches the app's entry activity and how that activity is checked.

In BookingTest, after building a PayResp with errCode 0, the code fills in an MMessageActV2.Args by hand. It sets the target package and WXPayEntryActivity's class name, a fixed token, and a bundle holding the response plus a "wx_token_key". It then sends the answer and idles. Finally it reads the next started activity from the application's shadow, asserts the component is WXPayEntryActivity, and asserts that launching it leaves it finishing. LoginTest does the same for SendAuth.Resp and WXEntryActivity. Only the sending activity, the response object and the entry class differ.

I'll move this into AppTest as a generic helper that takes the sending Activity, a BaseResp and the entry class. Both tests then call it in one line. The helper reports failures with `check` and messages naming the class that opened, or saying the entry stayed open, so a failure still points at the cause. BookingTest loses its MMessageActV2 import. It probably still uses RuntimeEnvironment and shadowOf elsewhere, so I'll check before removing those. The payment test should still pin down that WXPayEntryActivity is opened and closes, and after the confirm call the order's Paid and SubStatus must read "true" and "41".